The tests for the friends features leave a gap in the "cool" recommenders list opened from a post. They never check what happens when the current user also appears as a recommender. They never check that picking a recommender sends the friend notification. The goal is for the tests to confirm that picking someone else adds them once, sends a type "3" push, and then reports them as already added. Picking yourself must show "자기 자신은 친구로 추가할 수 없습니다.". The suite should also stop repeating post-insertion and add-friend boilerplate, and stop asserting incidental details such as the profile's user_id and view counts.

The friends tests currently build posts by calling b.store.insert on the "cody" table with a long list of columns. The profile tests do this three times, each with its own concept, view_cnt and fixed regdate. Every add-friend step is also written out as two lines: a performClick on some view, then confirm("친구로 추가하시겠습니까?"). That pair appears in the profile test, the chat-room pick test and the FriendsCool test, sometimes twice in a row. The FriendsCool test inserts one recom row for 지영, waits for one list row, adds her, and retries to get the "already added" toast. It never covers the current user appearing in that list, and it never checks the notification.

The missing coverage is the point of this work. CodyView opens FriendsCool with a cody_idx, and anyone who recommended that post is listed, including the viewer. So I want the test to insert a recom row for me as well as for 지영 and wait for two rows. Picking 지영 should then toast "친구로 추가되었습니다." and leave a push whose msg_type is "3". This matches what the chat-room pick already asserts through lastPush(de). Picking 지영 a second time should report "이미 친구로 추가한 사용자입니다.". Picking my own row, at index 1, should toast "자기 자신은 친구로 추가할 수 없습니다.". I also add pick(jy, me) at the start so a reverse friendship exists. Adding 지영 must still succeed, because only my own scrap of her counts as "already added". I rename the test to say it picks only others, once.

To cut the repetition, I add a small private helper that clicks the given view and confirms the add-friend dialog. I use it everywhere that pair appears. I considered folding the expected toast into the helper as well. But the toasts differ per call, and lastPush is asserted between the click and the next step in some places, so keeping toast() separate reads better. For posts, I add a cody(owner, name, style) helper that fills the columns the app expects. It uses empty concept and images, a view_cnt of "0", and Store.now() for regdate, and returns the new cody_idx. The comment notes it mirrors how issue 4's CodyApi stores a post.

Using the helper changes some data, so a few assertions have to go. The knit and shirt posts lose their concept and view counts, so the "조회 5" check on the newest row no longer fits. It was incidental to what the profile test is about anyway. With regdate now coming from Store.now(), ordering depends on insertion order within the same clock. The test still expects 린넨 셔츠 in row 1, so I should make sure the listing's ordering still puts the later insert first. If both get identical timestamps, it probably falls back to the index. I also drop the user_id assertion on the profile intent. The profile screen is keyed by user_seq and nick_name, and pinning user_id there couples the search test to an extra that nothing downstream needs.

The rest is cosmetic. I import java.util.List so lastPush no longer spells out java.util.List, and I reword two doc comments to be shorter.

The tests should pin down a few things. The recommenders list includes the viewer, so it has two rows. The first successful pick sends a type "3" push to the recipient. A repeated pick is refused with the "already added" message. A self-pick is refused with its own message rather than being stored. Tapping the first row still opens ProfileDetail with 지영's user_seq.